The app's map tests do not cover the geofence violations deep link or deleting an area. I want a test proving two things. Opening the violations link lists the backend's "leave" violation of "Home". Back on My areas, deleting "Home" from its details, after confirming, removes it from the backend and from the list. This catches regressions in both flows.

AppMapTest already drives the app through StartApp. It follows deep links, presses texts such as the permission prompt's decline, waits with idle and await, and reads what is on screen with drawnTexts on the fragment at the top of the map. So a new test can be built largely from these pieces. It follows the link to the geofence violation page with the signed-in app's package and declines the permission prompt. The screen's texts should include "Home" and the string for the leave violation type. This depends on the fake backend probably already holding a leave violation for "Home" on VIN, and I still need to check that fixture.

For the second half I go back with onBackPressed, which is deprecated, so it needs a suppression. Then I open the "fence_row" view, which should be the only row since "Home" is the only area, and press "btn_delete_area". The confirmation dialog's delete button must actually be found and pressed, so I assert that press returns true. I check the backend state with await on backend.geofences.fencesOf(VIN) being empty, not with a fixed wait, because the delete is asynchronous. Only after that do I check that "Home" is no longer drawn. Checking the backend and the UI separately pins down that the list refreshes from real data and does not just drop the row locally.